RuleLoader imports ModelStorage under the alias AppStorage. Other files in the same package use AppStorage as an alias for AdLogger and for LoaderCache. Because of this, reading a CrashGuard check or a model-directory lookup in RuleLoader does not tell you which class is involved. We want RuleLoader to refer to the model storage class by its real name, with no change in behaviour. Readers and grep results should then point to the right class.

Right now RuleLoader imports app.core.ModelStorage as AppStorage. It uses that alias in three places. onFileReady skips parsing when CrashGuard.isCrashing flags the class. The catch for non-Exception throwables passes the class to CrashGuard.handle. The rule file path is built from getModelDir(). The name AppStorage is also used elsewhere in app.core, where it means AdLogger in TimeSpanRunnable and AdRequestNotifier and LoaderCache in CallbackAdapter. So a search for AppStorage mixes unrelated classes, and the comment in onFileReady about CrashGuard flagging AppStorage is vague.

ModelStorage is in app.core, the same package as the other classes RuleLoader uses from there, so the alias import can probably be dropped rather than renamed. Each use then becomes ModelStorage directly. Keeping an alias with a better name would still hide the real class, so direct references are the clearer choice. The comment in onFileReady needs the same rename so it matches the code. I will leave the other aliases alone: ModelConfig for AssetUseCase and PurchaseEvent for RuleFileCallback. The same cleanup for AppStorage is happening in AppHelper and the ad-side files.

Behaviour must stay exactly the same. CrashGuard has to be keyed on the same class object as before, or a guard flag set elsewhere would stop matching. The rule file name has to remain useCase_version_rule under getModelDir(). A test should check two things. First, a file is still parsed when ModelStorage is not flagged, and the map stays null when it is. Second, the resolved rule path under the model directory is unchanged. A compile check should confirm that no AppStorage reference is left.